The expression printer drops parentheses around a non-primary receiver of a method call or field access. For example, `(a + b).format()` prints as `a + b.format()`, which reads differently from the original tree. Receivers should be bracketed whenever needed so that printed output re-parses to the same expression.

Right now `printDottedExpr` and `printSafeExpr` call `bracket` with `ExprPrecedenceComparator.INSTANCE.score(expr)`, which is the receiver's own score. I expect comparing an expression against its own precedence never to call for parentheses, so a binary sum used as a receiver comes out bare. The doc comment already says the intent is to bracket relative to the receiver's own score. I'll pass the score of the enclosing `VariableExpr` or `MethodCallExpr` (the `score` already available in the visitor) into both helpers, and use that for `bracket`. I'll fix the comment too, so it says that only primary expressions stay bare.

Both the plain and the safe-navigation paths need the same change. Chained accesses like `a.b().c` should still stay unbracketed. That depends on how `bracket` treats equal scores and the non-strict `false` flag, which I want to confirm. Tests should cover `(a + b).format()` and check that a simple `a.b` gets no parentheses.